The Channel class reads its HTTP header settings and channel listener settings through property keys written as string literals at each use. The prefix "channel.http-header." appears twice in the same method, once for the lookup and once to measure its length. The same pattern holds for "channel.global-http-header.". The exclusion keys and the channel-listener key are also inline literals. This invites drift: a typo or rename in one spot silently breaks the header-name stripping. I want these keys defined once and referenced by name, with no change in the configured keys or in runtime behaviour.

Today the method that builds httpHeaderMap calls getProperties("channel.http-header.") and then computes the prefix length from a second copy of the same literal, "channel.http-header.".length(). It uses that length to substring each key into a header name. The global header method does the same with "channel.global-http-header.". Each method also splits an exclusion property, "channel.http-header-excluded" or "channel.global-http-header-excluded", on space, comma and tab. initChannelListenerFromProperties reads getSubProperties("channel.channel-listener"). Nothing is broken now, but the coupling between the lookup prefix and the length used for stripping is implicit. If someone edits one literal and not the other, header names come out truncated or with stray characters, and nothing fails loudly.

I plan to introduce named constants: HTTP_HEADER_PROP_PREFIX, HTTP_HEADER_EXCLUDED_PROP, GLOBAL_HTTP_HEADER_PROP_PREFIX, GLOBAL_HTTP_HEADER_EXCLUDED_PROP and CHANNEL_LISTENER_PREFIX_PROP. Each constant serves both the lookup and the length calculation. The declarations go where Channel's other constants live, or in JcmsConstants if that fits the project's convention better; I still need to check which. I'm keeping the existing substring approach rather than reworking the parsing, because the goal is purely de-duplication. This follows the same cleanup of a magic value in Category, where the literal pstatus 1884 becomes WorkflowConstants.TRASHED_PSTATUS.

The constant values must match the old literals character for character, including the trailing dots on the two prefixes. The existing comment depends on the 20-character length of "channel.http-header.", and on a key equal to the prefix yielding an empty name that is dropped. The listener key has no trailing dot, and it must stay that way, since getSubProperties takes the bare prefix. I also want to search the project for other uses of these literals, for example in property files or admin code. Those places could reuse the constants, but renaming the keys themselves is out of scope.

A test should pin down the header parsing. A property "channel.http-header.X-Frame-Options" should yield the header "X-Frame-Options" with its value, and empty values should be kept in the channel header map. The global prefix should parse the same way. The exclusion lists should split on all three separators. A listener configured under channel.channel-listener should still be registered. A simple assertion on each constant's exact string value would also catch accidental edits.